The speed-test tab always downloads one fixed remote video, so a local run or a test cannot point it anywhere else, and the test has to go out to the network. Also, the fragment's bare @BindView annotations name no view ids, so the views are never bound. The speed test should be able to run against a local file, and the fragment's views should bind.

Right now InterTestFrament builds its URL from a hard-coded video address inside the download routine. The routine opens a connection to it and measures the transfer. There is no way to redirect it, so a Robolectric test or a local start run depends on the network. Separately, each @BindView on startBtn, averageSpeed, downSpeed, upSpeed, index, delayTime and topBar has no id. ButterKnife can't bind those, so I'm adding R.id.startBtn, R.id.averageSpeed, R.id.downSpeed, R.id.upSpeed, R.id.index, R.id.delaytime and R.id.topbar. The same fix is needed in HomeFrament, Tab3Frament and SettingFragment.

For the URL I'm adding a public static testUrl. It reads the system property app.speedTestUrl and falls back to the current address, so normal behaviour doesn't change. The download code then uses new URL(testUrl). I'm not adding a setter or constructor parameter, because the fragment is created by the framework and a property is easy for the start runner to set before launch. One edge case is timing: the value is captured when the class loads. So the property has to be set before InterTestFrament is first touched, which the runner does in its @BeforeClass. A file URI has to work through URLConnection, which should be fine. Tests should pin that clicking startBtn shows 停止测速 and then reverts once the local file finishes downloading.